The Bluetooth network tests mix two jobs in one class: the Multiplayer menu with its Cancel paths, and the actual two-phone game. Cancel while hosting is only checked by the menu's state, not by what ends up on screen. The two game tests also repeat the same slow connect. In the joint test, the client's game screen can be made while the host still shows its waiting form, which a real pair of phones never does. I want the menu behaviour tested on its own, including that Cancel while hosting leaves no game and no error screen. I also want one game test that joins in a realistic order.

NetworkGameTest starts BlueCove's emulator stack in its @BeforeClass. It finds a free port with a throwaway ServerSocket, sets the bluecove system properties, and starts the RMI server. It then switches to thread-local stacks so the client can run on a stack of its own. Its instance helpers startToNetworkMenu and hostWaits drive the MIDlet to the network menu and into the hosting wait, which is state 4. Three tests sit on top of these helpers. One covers the menu and Cancel while hosting or searching. Two others each call connectedGame, which means a full search and connect, and then check overlapping things: the host name, the map width, the Bomb scoreboard, and play with mirroring.

The menu test only waits for state 1 after Cancel while hosting. It never looks at what is showing a moment later. That matters because of how NetworkGameMenu cancels hosting: it calls connector.close() and only then dispatchCommand(1). Closing the connector while the menu still believes it is waiting probably wakes the accept path, which may then report an error or start a game before the menu has moved back. I will swap the order so the menu dispatches first and then closes the connector. Once the menu has left the waiting state, the closed link has nothing left to act on. The new test asserts, after a short pause, that NetworkGameMenu is still the current screen.

I want the menu checks in their own class, NetworkMenuTest, since they need no second stack and no connect. That class owns the emulator bootstrap and the key constants. startToNetworkMenu becomes static and returns the Emulator, and hostWaits becomes static and takes the emulator and menu as parameters. NetworkGameTest then reuses all of this through a static import. Its @BeforeClass calls NetworkMenuTest.bluetoothEmulator() and then adds the thread-local stack setup. I prefer this over a shared base class because the game test's extra setup is just two lines after the common call. The ServerSocket and Vector imports and the duplicated constants leave NetworkGameTest. One edge case: if both classes run in one JVM, each @BeforeClass starts an RMI server on a fresh port and resets the properties. That probably works, but it is worth watching.

The two game tests merge into one, clientJoinsTheHostFoundByNameAndBothPlayOneGame, so the costly connect happens once. It keeps the checks on the host name "EmuDevice0", on matching pixelWidth of the two maps, and on the client's Bomb scoreboard. Then it goes on to the existing play, pause, score, restart and exit part. The earlier test's separate check that exit on the host ends both threads should already be covered by the exit step of the play test. I need to confirm that before dropping it.

In join(), the client calls connect and then immediately builds a GameScreen. One MIDlet plays both phones here, so the client's screen can be set while the host is still on its waiting form. The host's move to its own game screen can then interleave with it in a way that could not happen on separate phones. After connect, I will wait up to 10 seconds for NetworkGameMenu to stop being shown before building the client's GameScreen.

The tests should pin down three things. After Cancel while hosting, state 1 is reached and the network menu stays on screen, with no game and no error. Cancel while searching also returns cleanly. A connected pair runs the same map, and the client's input moves the host's player 1.